The home pop-up tests no longer prove what they claim. Each one queues pop-ups for the user, opens home, then sends a push. Now that the app's start also loads pending pop-ups, those dialogs could come from the start instead of the push, so a broken push path would still pass. Meanwhile nothing checks what a returning user sees at start: their unfinished egg's window and a pending pop-up. The push tests should show that the push itself delivers the pop-ups, and a separate test should cover the start.

Today every test in HomePopUpsTest follows one order. It signs in, puts pop-ups on the user inside `synchronized(state)`, opens home with `launch()` or `link(...)` cast to FragmentActivity, and then calls `push("popupUpdated")` or `push("widgetSharedInvitation")` before looking for the dialog. That order made sense when only the push fetched pop-ups. With the process lifecycle now started in TestApp, the app's foreground observers run, and probably one of them requests `widget/pop-ups` as home comes up. Pop-ups queued before the launch would then be served by that first request. The push that follows proves nothing, and the order of dialogs could depend on which load wins.

So each push test should open home first and let the start's own pop-up load finish while the queue is still empty. Only then should it queue the pop-ups and push. I'll write a small private helper that takes the way home is started as a lambda, so the co-pet test can pass its deep link and the others can pass `launch()`. Before starting, the helper records how many `widget/pop-ups` requests the server has seen. It waits until that count grows, then calls `settle()` so the response is applied on the main looper before returning the FragmentActivity. I count from a baseline rather than waiting for any request at all, because sign-in or earlier activity may already have logged one. I looked at a simpler fix that just drops the push and asserts on what the start shows. I'm not taking it because it would leave the push path untested, and that path is how pop-ups arrive while home stays open.

Moving the launch earlier affects the setup. In the shared-widget test, the friendship, the share and its pop-up are now created after home has loaded, which matches how they happen in real use. The push then makes the app fetch again. In the egg test, the egg lookup stays before the launch and only the pop-up is queued after. The co-pet test already queued nothing before its link. It still waits for `co-pet/verify-invite-code` before pushing, but with the helper its home is also fully loaded first.

What the start does for a returning user still needs its own test. A user who signed in with an egg and a pending congrats pop-up should see both when the app opens, with no push involved. The egg window is an overlay, so the test grants it with `ShadowSettings.setCanDrawOverlays(true)`. It waits until the window's text reads the `text_incubate` string, and then checks that the CongratsObtainDialogFragment carries "See widgets". This is where queuing before `launch()` is the point, unlike the push tests.

One edge case is the ordering between the egg window and the dialog. I wait for the window first, because by then the start's loads have run, and then I read the dialog. I don't assume which one appears first. The new `Activity` import covers the lambda's type, and `settle` has to be imported from the test helpers.

The tests then pin two separate facts. A pop-up queued after home has loaded shows only because of the push, and the next one in the queue follows after the first is handled. A pop-up already pending at start is shown by the start itself, alongside the unfinished egg's window.